Employee and store status codes in the org UDC dictionary are ENABLE/DISABLE. The rest of the org domain (OU status, for example) uses ACTIVE/CLOSED. As a result, an employee switched to CLOSED does not resolve to a readable status name in list results. Employee and store statuses should use ACTIVE/CLOSED, closed employees should show as 禁用, and they should be reactivatable.

Today OrgUdcEnum defines EMP_STATUS and STORE_STATUS with codes ENABLE and DISABLE. OU_STATUS already uses ACTIVE and CLOSED. The switchEmpSts endpoint refuses DISABLE as a switch value and accepts CLOSED. So whatever gets stored can't be translated by the dictionary, and the employee list probably returns an empty empStatusName. I'm changing the enum codes to ACTIVE/CLOSED and keeping the labels 启用/禁用. I'm not adding aliases for the old codes, so a single vocabulary applies across the domain. Defaults elsewhere that still write ENABLE, such as store creation and possibly employee creation, need a look, and existing test fixtures that send ENABLE should switch to ACTIVE.

In the employee test, I want it to pin down more than the stored value. It should check that switching to CLOSED reports success. It should check that listing by empCodeName plus empStatus CLOSED returns exactly one record with empStatusName 禁用. It should also check that switching back to ACTIVE persists ACTIVE, because that round trip is the case that previously had no valid code. The store test should similarly round-trip CLOSED and ACTIVE through update and detail.